Several Robolectric test classes carry their own copy of a polling helper that runs the app driver until a condition holds or a timeout passes. The copies differ only in their timeout. The same three-step sequence also recurs in many places: mark the user past the start, launch the app, and wait for MainActivity. The duplication makes the tests noisy, and a fix in one copy does not reach the others. Tests should share one way to wait on a condition with a chosen timeout, and one way to open the app straight into Main.

In CameraTest, the static `until(AppDriver, BooleanSupplier)` loops while the supplier is false. On each pass it asserts it has not passed a fixed 20000 ms deadline and advances the app with `app.run(100)`. EditProfileTest has the same helper with a 10000 ms deadline. The camera setup, EditProfileTest's `openEditProfile`, NotificationTest and FeedTest's private `main()` each repeat `pastStart()`, `launch()` and `await(MainActivity.class, 10000)`. The cause is simply that AppDriver offers neither operation, so each test class grew its own.

I'll move both into AppDriver. The first is an instance method `until(BooleanSupplier, long timeoutMillis)` that returns the driver, matching `run` and `await`. It takes the timeout as a parameter, so CameraTest can keep 20000 and EditProfileTest can keep 10000, and neither test changes behaviour. AppDriver is not a test class and may not want JUnit asserts, so on timeout it throws `AssertionError("timed out")`. The message stays the same as the one the old `assertTrue` gave. The condition is checked before the deadline, so a condition that is already true returns at once without running the looper. The second is a static `launchToMain()` that does the three steps and returns the driver.

Once both exist, every call site in CameraTest (transformation end, `getSec_passed() >= 2`, uploadpanel enabled) switches to `app.until(..., 20000)`. EditProfileTest switches to `app.until(..., 10000)`. The local helpers and the `BooleanSupplier` imports go away. NotificationTest, FeedTest, EditProfileTest and CameraTest's setup all use `launchToMain()`, and FeedTest's `main()` can be removed. The existing tests are enough coverage: they must still pass with the same timeouts and assertions, which shows the shared helper behaves like the copies it replaces.